On the profile screen, two edits are not pinned down. A school chosen from the dropdown list must be what the next save sends, not just what the field shows. Choosing a birth month must keep the day and year already entered and give a day-month-year birthday, so day 20, the second month and 2010 become 20-02-2010. If either breaks, the user's school or birthday silently reverts or gets garbled on the server. I want a unit test that guards both behaviours.

SaveProfileActionTest already checks that a save sends the name, school, class and birthday held in state, and that a picture change shows up in a later save. It does not cover the two pickers. Those are driven by SchoolSelectHandler, which takes a focus manager, the school list, the school state, a menu-open flag and the updated flag, and by SelectMonthAction, which takes the month list, the month text, an open flag, the month index, the day text, the year text, the birthday state and the updated flag. Both write into states that SaveProfileAction reads at save time, so I can test them together without a compose rule.

I plan to build the save with shared school and birthDay states. I pick the second school and save, and expect "School B" with an empty birthday. Then I pick month index 1, with day "20", year "2010" and a starting month index of 7, save again, and expect "20-02-2010". The starting index of 7 matters: it checks that the chosen month, not the old index, goes into the string, and that the month is written with two digits and 1 added to its index. SchoolSelectHandler needs a FocusManager. A small object whose clearFocus does nothing and whose moveFocus returns false is enough. Month names are plain placeholders, since only the index should count.

The profile job test already covers the full screen end to end. This test pins down the picker logic alone, so a break in the date format or in how the school is passed through shows up without a device.